Activities keep references to themselves under numbered names such as activity4, activity5 and activity6. The names say nothing about their role and make the code hard to follow. Each reference should have a clear, consistent name, with behaviour unchanged.

In the player, activity4 is a static Activity field. It is assigned to this right after the views are looked up, and set back to null in the teardown path that cancels progressTimer. The settings and sub-categories screens each hold a non-static copy of this (activity5, activity6). Those copies only duplicate the activity field they already use from the base class, probably BaseFragmentActivity, so they can go. The player's field is different. Because it is static, it probably works as a handle that other code uses to reach the live player without holding an instance. Folding it into the base field would break that, so I only rename it to instance, which says what it is.

Behaviour stays the same: it is still set once the views are bound and still cleared on teardown. Any caller must still expect null after the player closes. Every outside reference to ActivityPlayer.activity4 needs a project-wide search and an update. A test should check that the project builds, that the player is reachable while open, and that the field is null after it closes.